The game activity is handed the shell activity but does not keep it, so the game's static native calls cannot reach the channel's platform features such as login, pay and exit. It should hold the shell activity and read the game's JSON through the shared SDK helpers.

EOAActivity extends Cocos2dxActivity and already keeps its shared state in static fields: wakeLock, InitConfig and popupWindow. It has a setActivity(Activity mainActivity) hook, but nothing lets static code reach that activity later. Calls from the native side land on static methods, which have no instance. A static mainActivity field therefore matches the existing pattern better than an instance field. The setter probably assigns the static field so the bridge methods can use it. For the game's JSON arguments I want JSONUtils rather than raw org.json calls. JSONUtils.build throws JSONException on text that is not a JSON object, so bad input from the game surfaces to the caller.

Edge cases: a bridge call made before setActivity runs sees null and needs a guard. A static Activity reference also outlives recreation, so onDestroy probably needs to clear it; that still needs a look. A test should check two things. First, after setActivity the static bridge acts on that activity. Second, malformed JSON from the game is reported as an error and not silently ignored.